When the server answers with an error instead of data, the detail screens behave badly. This affects book details, review details and event details, and also the "save to my list" tap on book and review details. The loading dialog should close. The details area should stay hidden rather than show an empty or half-filled page. The save label should keep its original "save to my list" text, as if nothing was saved. A failed request must never look like a success or leave the user stuck behind a spinner.

The detail screens fetch their content through Retrofit callbacks and show a progress dialog while waiting. The save label on the book and review details flips to a saved state when the answer arrives. My guess is that these callbacks only consider whether a response arrived, not whether it was successful. A 500 with an empty "{}" body probably reaches the same code path as real data. That path either fills the layout with nothing and makes it visible, or relabels the save button. Or the body is null, the handler fails partway, and the dialog never gets dismissed. Each callback needs a look to confirm which of these happens.

The fix belongs in each callback, not in one shared interceptor. Each screen has its own side effects: showing layoutDetails or detailsLayout, and changing book_save_my_list. Only the screen knows what to undo or skip. The dialog should be dismissed on every outcome, whether success, error status or failure. Everything else should run only when the response is successful and has a body. The contact form has the same shape. On an error it should close its dialog and leave the user on the form rather than navigate away.

The test opens one book, one review and one event while the server is healthy, so the intents carry real ids. It checks that the two saving screens display their details. Then it switches the server to answer 500 "{}" for everything. It taps the save label on each and checks, once the replies have arrived, that the latest dialog is not showing and the label still reads text_save_my_list. It then launches a fresh book details screen and a fresh event details screen under the same errors. It asserts that the dialog is closed and the details layout stays GONE.